The private-chat audio playback code uses misleading names. The list accessor is called `fileSizeView` but returns the recorded audio files, and the holder's icons are `voiceIcon` and `voiceWaveIcon`. Rename them so the error, completion, prepared and touch listeners read accurately and are easier to maintain.

The error listener cancels the timer, shows the holder's static icon, hides the animated one, and clears `isSelected` on the clip at the row's position. It gets that clip through `CreatePrivateChatActivity.fileSizeView`, which suggests a size view rather than the audio file list. In the activity the accessor will simply return `audioFiles`, so I am naming it `getAudioFiles`. The holder fields become `audioIcon` and `audioIconAlt`.

Behaviour must stay the same. The same icon visibility flips happen, the try/catch still ignores stale-position lookups, and `onError` still returns true. I could add a local alias, but renaming everywhere is cleaner. The completion, prepared and touch listeners all use these names and have to be updated together, as does the holder class. The prepared listener also passes the animated icon into `startSpeakAnimation`. A check should confirm that `isSelected` still gets set on prepare, cleared on error and on completion, and that the icons toggle correctly.